Decoding a local image through LBitmap's file-based helper calls BitmapFactory.decodeFile twice, once for bounds and once to decode. The stream that opens is not opened and closed by our own code, so an open failure gets no log line from this helper. We want each decode to open the file itself, always close it, and log failures, while returning null as before.

The method first decodes with inJustDecodeBounds set and returns null when outWidth or outHeight is not positive. It then picks a sample size, clears inJustDecodeBounds and decodes again inside a catch for OutOfMemoryError. Both passes go through BitmapFactory.decodeFile(path, options), so opening and closing the file happens inside the framework call, and an open failure turns into a null that this helper does not log. I'll route both passes through one private decode(path, options) helper. It opens a FileInputStream, hands it to BitmapFactory.decodeStream with null padding, and closes it in a finally block. An IOException, including one from a missing file, is logged and yields null. An exception from close is logged too. The bounds pass still returns null on zero size, and the OutOfMemoryError catch stays around the second pass.

A test should check three things: a real file decodes with the expected sampled size, a missing path returns null without throwing, and the stream is closed after either pass. The new Robolectric job tests, which run in NATIVE graphics mode, probably exercise this path when they pick and show photos.